The path helpers are being moved from plain top-level functions to Kotlin extension functions across the app. FindClubScreenPresenter still calls the old free-function form of handleLangTemplate. Its call sites need to follow the new receiver style so the code stays consistent and the presenter keeps compiling.

In FindClubScreenPresenter, two click handlers build an ArticleConfiguration. One is for starting your own supporters club, the other for what a supporters club is. Each passes handleLangTemplate(path, lang) as the article path, with the path taken from pathConfiguration. The same conversion is going on elsewhere: navigateContentCard becomes a Router extension and displayMetrics becomes a Context extension. So handleLangTemplate is probably being turned into a String extension as well. If the top-level version goes away, these call sites stop compiling.

The fix is to call pathConfiguration.startOwnSupportersClubInfoPath.handleLangTemplate(lang) and the same for whatIsSupportersClubPath. The arguments and the title resources stay exactly as they are. I should check whether the extension needs its own import in this file, and look for any other callers of the old form. A test should confirm that both navigations still pass the lang-substituted path and the right title to router.navigate.